The wait dialog in FeedBackActicity, like the other loading spinners in the app, rotates its progress icon through an unclearly named third-party animator class, `com.a.a.i`, whose overloaded `a(...)` calls are unreadable. The spinner should run on the platform animation framework and behave the same as it does today.

Right now the wait dialog builds a `com.a.a.i` rotation on `iv_progress` from 0 to 360 degrees. It then calls `a(...)` four times: with 1000L for the duration, with -1 for endless repeat, with a `LinearInterpolator`, and finally with no arguments to start. Every setter has the same name, so the code can only be read by the argument types. It also ties the project to that library. The same pattern appears in WaitDialog, UploadPercentDialog, LocationDialog, InfoResponseHandler, ChooseToneActivity, ActivationPhotographActivity and RotationAnimator, so all of them move together.

I'll use `android.animation.ObjectAnimator.ofFloat` on the "rotation" property with `setDuration(1000L)`, `setRepeatCount(ValueAnimator.INFINITE)`, a `LinearInterpolator` and `start()`. This keeps the same behaviour: one turn per second, repeating forever at a steady speed. I'm not switching to a view Animation, because that would change how the rotation is applied. Once no uses of `com.a.a.i` remain, the dependency can probably go, but the other files still need a check first. A test should confirm that the started animator is running, has a duration of 1000 ms, uses an infinite repeat count and targets the icon's rotation.